The value-collecting code in LoginAuth is hard to read. It uses a one-letter index name and a raw Object comparator that casts to String on every compare. I want it rewritten with clearer names and proper generic typing so it is easier to maintain, without changing what it produces.

Right now the loop splits each "&"-separated piece on its first "=" and stores that position in a variable called a. A piece with no "=" still adds an empty value, so there is one entry per piece. The list is then sorted with a Comparator<Object> that casts both arguments to String before calling compareTo. The list is already an ArrayList<String>, so the cast adds nothing and only hides the real element type.

I'm renaming a to eqIndex and typing the comparator as Comparator<String>, with parameters value1 and value2 compared directly. This is purely a cleanup. The bound check stays >= 0, the substring still starts one past the "=", and the ordering is still natural String order, so the output is identical. A test should confirm that the sorted values are unchanged, including the empty value added for a piece without "=" and for an empty input.